When a timed crossfade transition runs, the target never receives the resulting drawable, so the success or error image never appears. The transition should hand the crossfading drawable to the target as a success or an error, depending on the request result.

Right now `transition` builds a `CrossfadeDrawable` from `target.getDrawable()` and the new drawable, using the precision and the `fadeStart` flag. That flag is false only when a `SuccessResult` reports its placeholder as cached. But the constructed object is never stored or used, so the crossfade is simply thrown away. After that, the method checks that a non-success result is an `ErrorResult` and otherwise throws `NoWhenBranchMatchedException`, then returns without ever telling the target anything. The fix is to keep the drawable in a local and pass it on: `target.onSuccess` when `isSuccess`, otherwise `target.onError`.

I place the dispatch after the exhaustiveness check, so an unexpected result type still throws before the target is touched. A test should use a fake target. It should assert that a success result delivers a `CrossfadeDrawable` via `onSuccess` and an error result delivers one via `onError`. It should also check that any other result type still throws without calling either method.